The feature-unlock rewarded-ad flow no longer matches the success dialog, whose reward argument is now named `duration`, and callers have no simple way to start the flow so it keeps running after the screen that asked for it goes away. It should work like the ad-free flow.

`FeatureShowAdLambda` reports every outcome through `controller.onAdResult`. When there is an activity, it shows `SuccessRewardDialogs.showSuccessDialog` and passes the reward as `period`. The dialog's parameter is now `duration`, and `AdsFreeShowAdIfNeededLambda` is moving to that name too. So this call has to be renamed, or the module will not build. Only the argument name changes. The tag, the activity and the branch with no activity that still records the reward all stay as they are.

The second need is how the flow is started. The lambda is run by invoking it, probably as a suspend call. The ad-free side is getting a `RewardedAdController.launchShowAd(scope, …)` extension that launches it in a given scope and returns the `Job`. I will add the same kind of extension on `FeatureUnlockController`, taking only a `CoroutineScope`, because results go through the controller and there is no completion callback. The caller passes the process lifecycle's scope, so leaving a screen does not cancel the ad. A test should check that launching the flow runs it once and reports one result through the controller. It should also check that cancelling the returned `Job` stops the flow. I still need to look at the existing call sites that build the lambda directly.